The composable helpers on the fragment that this subscription layout calls still use lowerCamelCase names: productTitle, captionText and unsubscribeButton. Compose convention, and the lint checks that enforce it, expect composable functions to be PascalCase. The wanted outcome is consistently named composables at these call sites so the code reads idiomatically and lint stops flagging them.

Inside SubscriptionConstraintLayoutContent, the body calls productTitle once, captionText twice (for the phase price text and the access expiry text) and unsubscribeButton, all on the fragment. They receive the composer and the same masked dirty bits (dirty and 112) so the children share one change state. Only the names break Compose convention. I will rename each call to ProductTitle, CaptionText and UnsubscribeButton. The arguments stay exactly as they are, including the masked dirty value and the modifier chain that wraps the button's width and caps it at 150 dp.

The declarations on the fragment have to be renamed to match, or this file stops compiling. That change happens in the same file, though not in this part. I also need to look for any other callers of the old names elsewhere. No behaviour changes, so a test has nothing new to pin down beyond the build compiling and the existing screen still rendering the title, both captions and the button.